The presigned-URL service's Hilt base class refers to its component manager, holder interface and cast helper through short, unclear names (`h`, `c_2`, `e.a`). Its injector call also uses a generic `inject`. It should use the real Hilt library types and a type-specific injector method, like the activity and view base classes being updated alongside it. That keeps the code readable and keeps it compiling against the same Hilt API.

Today `Hilt_PresignedUrlService` implements `c_2` and holds a volatile `h` field. That field is built lazily with double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new h(this)`. `inject()` is guarded by an unlocked `injected` flag. It casts `this` through `e.a` and calls `inject` on `PresignedUrlService_GeneratedInjector`. The sibling classes (`Hilt_NoticeActivity`, `Hilt_HeartHistoryActivity`, `Hilt_ExodusConstraintLayout`) are moving to `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and per-type injector names like `injectNoticeActivity`. If this service stays on the old names, the project ends up mixing two vocabularies for the same API, and probably stops compiling once the old types go away.

So I swap the types in place: `ServiceComponentManager` for the field, the return type of `componentManager()` and `createComponentManager`; `GeneratedComponentManagerHolder` as the implemented interface; and `UnsafeCasts.unsafeCast` for the cast. The call becomes `injectPresignedUrlService`. I keep the volatile field, the double-checked locking and the once-only `injected` flag as they are, so the lazy, single-instance behaviour does not change. `PresignedUrlService_GeneratedInjector` has to declare `injectPresignedUrlService`, and that still needs a look, along with any other caller of the old `inject` name. A test should pin down that `componentManager()` returns the same instance on repeated calls and that repeated `inject()` calls inject only once.